The action class that runs view-model resets reaches into the view models through short, unclear names. It reads fields directly and calls members like `l` and `g` on types such as `ta.b`, so a reader cannot tell what each branch does without chasing those names down. I want each branch to read in the plain RxJava and LiveData vocabulary, and to go through the view models' accessors, while behaving exactly as it does now. This matters because these resets clear countdowns, errors and request state, and their intent needs to be obvious to reviewers.

The class switches on an index and treats the target instance as one of four types. For index 0 it disposes the countdown subscription on the VelreLix view model, clears that field, nulls the countdown value and sets the state to NoErrorState. Index 1 clears CreditInfo's download job, and index 2 clears step 5's request state. Any other index subscribes to TemplatesInteractor storage with the two check consumers. The problem is readability, not behavior. The disposable is typed as `ta.b`, the live-data writes go through `l`, and the subscription goes through `g`. I understand these as Disposable, setValue and subscribe, but the names don't say so.

I'll switch to the descriptive API: `io.reactivex.rxjava3.disposables.Disposable`, `setValue`, and `subscribe`. I'll read through getters and setters such as `getDisposable`, `setDisposable`, `getCountdownLiveData`, `getStateLiveData`, `getDownloadJob` and `getRequestState`. I'll also reach the consumer singletons through `Companion.getInstance()` rather than the `INSTANCE` fields. That all depends on the view models and consumers actually exposing those accessors and companions. Those classes probably need matching edits, and I still need to confirm them. Keeping direct field access would be smaller, but it ties this class to internal layout and doesn't fit the accessor style being adopted elsewhere, such as `getSupportActionBar` in the document activity.

The order in case 0 must not change. Dispose runs before the field is cleared, and the null check on the disposable stays. A test should drive each index and check four things. Case 0 disposes the subscription, nulls the field and countdown, and posts NoErrorState. Cases 1 and 2 set null. An index outside 0 to 2 subscribes storage with both consumers.